Launching an external activity for an intent request, or asking for camera permission, currently happens during composition. Any recomposition while the request is still pending can start the activity again or show the permission prompt more than once. Each request should trigger its side effect exactly once, outside composition, and then be consumed as it is today.

Right now SetupIntentRequest calls context.startActivity and then viewModel.consumeIntentRequest straight from the composable body whenever intentRequest is non-null. SetupAskCameraPermissionRequest calls permissionLauncherForActivityResult.launch on every composition pass while permissionRequest is true. Composition can run many times and in any order, so side effects there are not well defined. Any recomposition before the state flips back can repeat the launch, and the permission prompt in particular stays armed until the result callback consumes it.

I'll move both calls into a LaunchedEffect keyed on the request value. That way the effect runs when it first enters composition and when the value changes, not on every recomposition. DisposableEffect and SideEffect are the other options, but SideEffect still runs after every successful composition, and nothing here needs cleanup. I'm reading LocalContext.current outside the effect, because composition locals can't be read inside a coroutine. When consumption resets the key to null or false, the effect runs again and hits the null check or the false branch, so nothing fires. A test should confirm that one request causes exactly one startActivity or one permission launch, even when recomposition is forced while the request is still pending.